The workflow inbox screen has several small faults. On days like the 29th to 31st, the default start date can be a day that does not exist in the previous month, such as the 31st of February. After the search box has been cleared and made editable again, it does not reliably take focus. When the screen is set up again, the document-type spinner shows its entries more than once, and the company list probably grows the same way. The start date should be a real date, the search box should take focus, and both lists should start empty on each setup.

setDate builds the default start date by taking today's string, subtracting one from the month (wrapping January to 12 of the previous year), and reusing today's day number unchanged. When today is the 31st after a 30-day month, or the 30th or 31st after February, or the 29th after February in a non-leap year, the result is a date that does not exist. I keep the manual month and year arithmetic and the unpadded "Y-M-D" joining, which the comments say the server already receives. For the day, I clone the Calendar c, add -1 to Calendar.MONTH, and read DAY_OF_MONTH. Calendar clamps to the last day of the shorter month, so March 31 gives February 28 or 29, and January 31 gives December 31. The clone's month and year should always match the manual ones, so the two cannot disagree. A test should pin down March 31 in leap and non-leap years, January 31, May 31, and an ordinary mid-month day that must stay the same.

In setFocus, requestFocus is called before setFocusable, setClickable and setFocusableInTouchMode. clearInput probably turns those off, so the request runs while the view cannot take focus and is likely ignored. Calling requestFocus after focus has been enabled, and before the text is cleared, fixes the order.

setSpinner adds the fixed "all", "AP", "FW" and other entries to arrayConfigTypeDocs without clearing it. If the setup path that calls CheckPermissions, setSpinner and setDate runs again, for example when the view is recreated, the entries pile up. Making a new list at the top of setSpinner is the simplest guard, and "all" stays first as the default. arrayCompInBoxes probably has the same issue, since it is likely filled from the group/company request. I reset it just before CheckPermissions, ahead of anything that could fill it. Whatever adapters hold these lists still needs a look, to make sure they are handed the new list and not an old reference.